The bottle tab's test only checks the sign text, so the pick-a-bottle entry and the throw button can break without any failure. The test should also confirm that the pick entry shows the "pick bottle" label and that the throw button has an image, so the bottle screen stays usable.

Right now the test in MeTabTest finds the BottlePickFragment among the home activity's support fragments and only compares its tvSign text with R.string.sign. After that it goes straight to the Me tab. So a layout change that drops the pick label or leaves the throw icon empty would pass unnoticed. I want two more checks on the same fragment's view. This stays a test-only change, because no production code changes with it.

For the pick entry I look up R.id.layoutPick as a ViewGroup and read its first child as a TextView. Its text should equal R.string.pick_bottle. This depends on the label being child 0, which I still need to confirm in the bottle layout. For R.id.ivThrow I only assert that the ImageView's drawable is non-null. Comparing against a specific drawable resource would be brittle, and a non-null check is enough to catch a missing image.